The app still imports SweetAlertDialog from the external cn.pedant package. It also pulls GlideCircleTransform and InstallUtils from the old com.hzy.projectmanager.utils package, though these helpers now live in shared modules. The fragments should resolve these classes from their new homes so the project keeps compiling.

This fragment, like many others in the app, imports SweetAlertDialog from cn.pedant.SweetAlert. It imports GlideCircleTransform and InstallUtils from com.hzy.projectmanager.utils. The dialog is now provided under com.hzy.library.SweetAlert, GlideCircleTransform belongs in com.hzy.modulebase.utils next to the other base helpers, and InstallUtils sits in com.hzy.projectmanager.common.utils. The old paths will stop resolving, so every consumer needs its imports repointed. I'm only moving where the classes come from, not changing what they do. VersionUpUtils stays in com.hzy.projectmanager.utils, so it needs no edit.

I could keep thin aliases in the old packages, but Java can't alias a class across packages without a wrapper. A wholesale import swap across all the fragments and activities is cleaner. I still need to check that the relocated classes keep the same public API, for example the dialog's type constants and the constructors of GlideCircleTransform and InstallUtils. Otherwise call sites in this file fail to compile. A full build of the app module is the real test, along with a quick run of the avatar load and the version-update install flow.